On the home list, an Axiom panel's card does not lead anywhere useful. Tapping a panel's card or its title should log the signed-in user in to the panel and then open the panel's main screen. If the panel is offline, nothing should happen. Other devices' cards should keep opening their settings. When the login is refused because the user may not arm, the user should get that specific message. Any other failure should give the general "operation failed" message. Without this, a user cannot reach their panel's main screen from the home list.

The home fragment already implements AXProOperateContract.View and handles arming through AXProOperatePresenter, for example by showing the delay-arm dialog. It has no way to log the app's user in to a panel. It also does not send a panel card's tap to the panel's page. The contract is gaining `loginDevice(deviceSerial, onLoggedIn)`, so the fragment has to implement it. The card and title click handlers, `onDeviceClick` and `onItemClick`, also need to route panels properly.

For the login I look the device up through DeviceManager.getDevice(serial).local() as a DeviceInfoExt. If there is no such device I simply return. The login presenters are DeviceLoginPresenter and DeviceLoginPresenterV2. I pick V2 when AppSession reports isSupportV2(), because panels on the second user interface need it. Both report back through a callback with a code and three strings, and I only act on the code. Code 1 runs onLoggedIn. Code 3 means the user may not arm, so it shows p03_err_arming_forbidden. Any other code shows hc_public_operational_fail. Passing `this` as the view probably lets the presenters show the waiting dialog, but that still needs a look.

For clicks, `onDeviceClick` checks DeviceModelGroup.AXIOM2.isBelong(enumModel). Panels go to `onItemClick` and everything else to `onDeviceSettingClick`. `onItemClick` returns early for offline devices. Otherwise it goes through checkRiskThen and then navigateAfterUpgradeCheck(device, 1), so the existing risk and upgrade checks still apply and no navigation path is duplicated. I should confirm that this path is where the login gate sits before Axiom2MainActivity starts.

Four imports are needed: DeviceLoginPresenter, DeviceLoginPresenterV2, AppSession and the app's R. A test should sign in a user and save an online panel in DeviceManager. It should then build MainTabActivity and tap the panel's single card on the home tab. It should wait until the next started activity is Axiom2MainActivity. Separately, it should pin down that code 3 and other failures show their messages and do not navigate.